When a signed-in user opens a title's page, the reading-history sync for that title can be answered from the local AppSync cache rather than the server. The title's history then may not really be brought up to date, and the sync may not finish properly. The per-title history fetch should always come from the network, so the page ends up showing the title's history as synced.

In ReadingHistorySyncManager, the per-series step looks up the basic manga info for the oid. It then calls appSyncService.fetch with a ReadingHistoryBySeriesOidQuery and passes null for the response fetcher argument. That probably leaves the client's default fetcher in charge, which can serve a cached response. The map step that follows relies on the response's sync timestamps having just been written to the cache, as its comment starts to explain. A cached answer would feed back stale data, and the title's sync status may never reach COMPLETED.

The smallest fix is to pass AppSyncResponseFetchers.NETWORK_ONLY at that call site and leave the other arguments alone. Changing the client-wide default would also affect unrelated queries. Offline, this fetch now fails instead of returning cached data, and the existing error path still needs a look. The test should sign up, run the initial sync, and open a title. It should then wait until getSyncStatus(oid) is SyncStatus.COMPLETED and the "still syncing" warning row is gone.